The SEWOO printer is not supported yet: when the printer service's device selector sees a SEWOO device by name, it logs the choice and then rejects it. SEWOO printers, including their MSR card reader path, should be selected and driven like the other supported printers.

MsrHandler handles the messages from the SEWOO card reader. It reads the Bundle from message.obj and logs "Fail to read SEWOO empty MSR" when the data is too small. It checks the second field with an isEmpty helper and logs "SEWOO MSR exception" when something fails. All of these calls go through PrinterUtil. As the SEWOO driver is brought into the build, the shared helper class is named PrinterUtils. PrinterController also moves from implementing Printer to SewooPrinter, and its trace and isEmpty calls also move from PrinterUtil to PrinterUtils.

So in this handler I only switch the three calls from PrinterUtil to PrinterUtils. I keep the log tag, the messages and the control flow as they are. The check on the Bundle size and the break out to the label stay unchanged.

The rest of the work is elsewhere. The service's selector should attach a SewooHandler and return true instead of false. I still need to check that every other PrinterUtil reference has moved over.

A test should send an MSR message with too little data and confirm the empty-read log fires. It should also check that a SEWOO-named device is accepted by the selector.